Several places in the installer and permission code pass raw integers to Android APIs, such as 17 for centre gravity, 1 for bold, and 0 for a granted permission, and rely on comments to explain them. Replace these magic numbers with the platform's named constants so the code reads on its own and cannot drift from its comments.

In ToastShower the toast is built with a custom view and positioned with setGravity(17, 0, 0), and a comment above it explains that 17 means Gravity.CENTER. The same pattern shows up in the permission code: 17 as gravity, 1 as the typeface style, and 0 compared against checkSelfPermission. I want the constant itself to carry the meaning, so I import android.view.Gravity and pass Gravity.CENTER. The comment then repeats the code, so I delete it. Gravity.CENTER's value is 17, so the toast still appears in the centre, and the duration and view setup stay as they are.

I considered a local named constant but rejected it, since the framework already provides one. Across the set, the permission files get Gravity.CENTER, Typeface.BOLD and PackageManager.PERMISSION_GRANTED in the same way. The polling loop compares against RESULT_PENDING, which requestPermission already assigns before it starts. None of this should change behaviour. A quick manual check that the toast still appears centred is enough.